The main screen can crash while it builds or switches its bottom tabs for users who are not signed in. Their tab label colours come from a configured colour string, and if that string is empty or not a valid colour the activity throws instead of showing the tabs. The labels should fall back to the app's own selected and unselected tab colours, so the main page always opens and tab switching keeps working. The main activity also needs to match the base activity's current way of declaring its layout, as the other activities now do.

For signed-out users, MainActivity sets tab label colours with Color.parseColor on the output of StringCipher.decrypt. It does this in four places: the pass that styles each tab as selected or unselected (which also sets the bold or normal typeface), and the selected and unselected branches of the tab listener. Color.parseColor throws IllegalArgumentException on input it cannot read (an empty string gives a StringIndexOutOfBoundsException instead), and nothing catches it. One bad or missing value is enough to take down the main screen or a tab tap. Signed-in users go through ColorUtils.getColor with the nature_* colour resources and cannot hit this.

I don't want four separate try/catch blocks. I'll use a single helper, parseColorOr, that takes the string and a colour resource and returns the parsed colour or the resource colour. Each call site then stays one expression. The selected call sites fall back to R.color.main_tab_text_color_selected and the unselected ones to R.color.main_tab_text_color_unselect. I'm not reusing the nature_* resources, because those belong to the signed-in look. Both main_tab_* resources, and the helper's location in base.utils, still need checking: if the resources don't exist I have to add them with sensible defaults. The helper must handle an empty string and malformed input, not only a null. The typeface changes and the signed-in branches stay exactly as they are.

The base activity now asks subclasses for their layout through a getLayoutId() function rather than a layoutId property. CpWallpaperActivity, DayRecommendActivity and GrantVipForLaunchAct are being switched to that form, so MainActivity has to move to it too, still returning R.layout.activity_main, or it won't compile. Any other subclass still using the property form needs finding and converting in the same pass. MainActivity also reads its views through the activity_main synthetic accessors (tabLayout, viewPager and the desk views). I should confirm those still resolve, since that accessor file is being provided.

A test should run the tab setup and both listener paths as a signed-out user with an unparsable colour string. It should check that nothing throws and that each label gets the matching main_tab_* resource colour. A second case with a valid colour string should check that the parsed value is used. A signed-in run should show the nature_* colours unchanged. One more check that getLayoutId() returns R.layout.activity_main guards the base-class contract.